The card-details screen builds its error object for the error/call-us screen with field names that differ from those the other card screens and the API error results use. Its button text, description, header, icon and flags therefore do not line up with the shared error model, and the error screen cannot show its content reliably. This applies both when the card-data library fails and when the API returns a generic-screen error. The wanted outcome is that the card-details error carries the same fields as every other card flow, so the error screen shows the right text, image, flow and buttons.

ViewCardDetailsFragment builds objOAuthOAuthError in two places: onFailure, when the card-data library reports an McdError, and the ERROR_GENERIC_SCREEN branch of the API error handling. Both chain copy calls with the names messages, errorMessage, title, meaFailTitle, categoryCode, drawable, description, isMeaFailure and isApiFailure. Then both navigate to the error/call-us screen, passing the object as "ErrorScreenObject" with "Flow" set to "mea_card_details_flow". The naming is its own. The API results the other fragments read expose btnTitle, description, errorTitle, errorHeader, resourceDrawable and flowForDoneButtonView. Those are the names OrderCardReviewPaymentFragment, ViewCardPinFragment and OrderCardActivateFragment are moving to as well, each from its own different set of names.

So the cause is a naming mismatch with the one error model that all these screens share. The worst case is description. This fragment puts the flow name "mea_card_details_flow" into description and the real error text into errorMessage. Under the shared model, description is the body text the error screen displays, so the flow tag would appear where the message belongs.

I will map each value onto the shared property. The "please try again" label goes to btnTitle. The error text, with the library or API code appended in quotes as "Error code N", goes to description. The something_wrong title goes to errorTitle and the card-details error title to errorHeader. The ERROR_GENERIC_SCREEN category goes to errorPreferenceCategory, the ic_something_wrong drawable to resourceDrawable, and the flow tag to flowForDoneButtonView. The two boolean flags become callUsVisibility and closeButtonVisibility. Those two now describe what the error screen shows rather than why it failed, which is how the review-payment fragment is moving to use them as well. I considered adding aliases or a small adapter that turns this fragment's names into the shared ones. That would keep two vocabularies alive for one object, and the sibling fragments already write straight to the shared names, so renaming at the call sites is simpler and consistent.

There are a few edge cases. Each copy starts from the stored objOAuthOAuthError and the result is written back. Anything set earlier in the fragment's life therefore carries forward unless it is overwritten. Both paths here set the same full set of fields, so they still produce matching objects. The "Flow" bundle value stays "mea_card_details_flow" and now matches flowForDoneButtonView. Navigation after the category switch runs for every category, including right after the pop-up branch, so the generic-screen fields only matter when that branch runs.

The same renaming has to land in the other fragments that build this object: the review-payment, PIN and activation screens, plus any other screens that still use old names, which still need a look. The error/call-us screen should also be checked to confirm it reads btnTitle, description, errorTitle, errorHeader, resourceDrawable, flowForDoneButtonView, callUsVisibility and closeButtonVisibility. It also needs to treat the card-details flow the way it used to, now that the failure is marked by the visibility flags rather than isMeaFailure and isApiFailure.

A test should trigger both onFailure with a known McdError code and a generic-screen API error. For each, it should check the object handed to the error screen. The expected values are btnTitle set to the try-again string, and description equal to the card-details error text followed by the quoted "Error code" and the code. It should also have errorTitle and errorHeader set, errorPreferenceCategory equal to ERROR_GENERIC_SCREEN, and flowForDoneButtonView equal to "mea_card_details_flow". Both visibility flags should be true, and the bundle should still carry cardId and publicToken in onFailure.